When an ad from a loaded native ad stack is released through destroyNativeAd, the NativeAd is destroyed outright. Stack ads belong to the NativeAdsManager, which may hand them out again, so destroying them can break later use of the stack. Releasing a stack ad by key should detach it from its view and key, but leave its lifecycle to the manager.

Today destroyNativeAd looks up the key in nativeAdMap, removes it, calls unregisterView and then destroy on the ad. In the stack path, when an ad comes back from the manager and keyManager is non-empty, the ad is put into nativeAdMap under that key just like a single ad, so nothing tells destroyNativeAd that this instance is owned by the NativeAdsManager. Destroying it probably leaves the manager holding a dead ad that it may serve again. I want stack ads still unregistered and dropped from the map, but not destroyed.

I will keep a private HashSet<NativeAd> of stack ads, add each ad at the point it is put into the map in the stack branch, and skip destroy for members of that set. Identity on the NativeAd object is what matters, not the key, because the same key could later hold a non-stack ad. One side effect is that the set is never cleared, so it keeps references as long as the FacebookAdvanced instance lives. That probably needs a look later. A test should check two things: releasing a stack ad calls unregisterView but not destroy, and releasing a normal keyed ad still calls both. A repeat call with the same key should still do nothing.